The graph code has two names for the same thing in two places, which makes it confusing to work with. Points in world coordinates show up as different classes in different parts of the code (label locations in one, mover locations and overlay items in another), so values cannot be passed between these parts without conversion. Mouse input also exposes its AWT event id under more than one accessor name, depending on the caller. I want one immutable point type with value equality used throughout, and one consistently named accessor for the mouse event id, with no change to how labels, links or dragging behave.

The HTML label renderer reads each label's location as a `PointLocation` and uses its `getX`/`getY` to place the text, adding the `deltas` that `measure` returns. When a mouse event arrives it converts graph coordinates into pane coordinates by subtracting the label origin and the text offset, then rounding with `Math.rint`. It branches on `mouseInfo.getType()`. For `MOUSE_PRESSED` it first sends a synthetic `MOUSE_MOVED` so the pane updates its hovered link. `MOUSE_MOVED` and `MOUSE_DRAGGED` go to the pane directly. `MOUSE_CLICKED` stores the link that was hit. Elsewhere the same event id is read through `getId()`: the replay mode compares it against 500 and 506, and the composite mode reads it to detect 505. The movers and the overlay painter take yet another point class, `app.graph.geom.Point`.

The problem is simply that there are two names for each concept. A location produced in one subsystem has the wrong type for another, and anyone reading mouse handling has to know that `getType` and `getId` mean the same thing. I'm adding a single immutable point class with final `x`/`y`, value `equals`/`hashCode` and a readable `toString`, and exposing the event id as `getEventId()`. I'm doing a straight rename at every call site rather than keeping the old names as deprecated aliases or writing adapters between point classes. With aliases, both spellings would survive indefinitely. A hard rename lets the compiler find every straggler. The renderer only needs its import and two local declarations retyped and five accessor calls renamed; its logic stays as it is.

Edge cases: the new `equals` uses `Double.compare`. That treats NaN as equal to NaN and distinguishes -0.0 from 0.0. If the old point classes compared with `==`, or used identity, any map or set keyed on locations could behave differently. I still need to check how the old classes defined equality and whether anything hashes locations. The renamed accessor must return exactly the AWT ids the old ones did, because the switch and the comparisons depend on constants such as `MouseEvent.MOUSE_CLICKED` and the literal 500, 505 and 506. The overlay painter casts cursor items to the point type. Whatever fills that list has to produce the new class, or the cast throws.

Beyond this file, `getLocation()` on the label content has to return the new type, and `MouseInfo` needs the accessor renamed. The mover constructors and `computeLocation` in `NodeMover` switch types too, and the location model's `createParameter`/`getLocation` probably need matching signatures. While in `TargetMover` I'm also aligning the edge layout accessors to `getSourceNode`/`getTargetNode`. Any remaining references to the old point classes and accessors need a project-wide search.

Tests should pin down the behavior that must not move. A press on an HTML label produces a moved event before the press. A click that lands on a link fires ACTIVATED. Moved and dragged events are forwarded with the same rounded pane coordinates as before. The replay mode still replays drags and non-single clicks. I'd also add a small test for the point class covering equality, hash consistency and `toString`.